The chat code decodes and decrypts server answers in two places, the stream line parser in MessageHelper and the generic chat-data fetch, and it also builds encrypted chat requests twice. Both copies should share one path, so a change to the encoding or the signing only has to be made once.

Right now MessageHelper.parseStreamLine Base64-decodes the trimmed line itself, passes it with the auth value to the cipher's InformalNursekeeper, and needs android.util.Base64 imported to do so. fetchChatData repeats the same decryption. It also rebuilds by hand the whole request that StreamHttpClient.buildChatRequest produces: the RequestContent body, the octet-stream Content-Type and the media type the SignInterceptor checks for, with only the path being different. If these copies drift apart, a request might no longer match what the interceptor signs, or a reply might be decoded with different options.

I'll move decryption into StreamHttpClient as decryptLine(auth, line). It trims the line, decodes it with NO_WRAP, and returns null when decryption yields nothing. I'll also turn buildChatRequest into a thin wrapper over a path-taking buildRequest. Then parseStreamLine calls decryptLine and can drop its Base64 import. Its handling of blank lines and null results stays the same, and fetchChatData shrinks to one call. A test should check that parseStreamLine still returns null for blank lines and for lines that fail to decrypt, and that buildChatRequest still targets /chat/chat_stream.